Some local variable and field names in the logging code are misleading or break the project's naming conventions. In the log table helpers, the SQL WHERE clause passed to delete and query is held in a variable called "memo". Elsewhere there are misspellings and names that clash with type names. Rename these so the code reads clearly, without changing any behaviour.

In LogsTable, deleteById builds an "_id IN (...)" clause from the persisted event ids. getLogs builds either "USER IS NULL" with null args or "USER = ?" with the user as the argument. Both store the clause in a local called memo and pass it as the where/selection parameter to SQLiteDatabase.delete and query. The name says nothing about its role. The Android API calls this argument the selection, so I'm renaming it to selection. It's a purely local rename: the clause text, the args, the ordering by _id and the quantity limit all stay exactly as they are.

The same cleanup touches the related Event class. The static pool field mEventPool becomes sEventPool, following the static prefix convention. getPoolledEvent is misspelled and becomes getPooledEvent, and every caller and the comment in recycle have to follow. A local named URI shadows the type name, so it becomes uri. Other callers of getPoolledEvent, if any, probably live in other files, and I'll search for them. Since this is behaviour-neutral, the existing tests should be enough: deleteById still returns rows > 0, and getLogs still handles a null user with IS NULL.